The research-report list calls its refresh layout through short, unclear method names (p0, e, d, c0) and takes an unfamiliar RefreshHost type in its load-more handler. Nobody can tell from the code what each call does, and the handler's type doesn't line up with the refresh library's own listener API that sibling market fragments are moving to. I want this fragment to use the refresh layout's descriptive API, with the same behaviour as today: refresh disabled, an initial load on open, a no-data view for an empty first page, and a "没有更多了" toast when paging runs out.

Today the fragment disables pull-to-refresh with p0(false), starts the first load with e(), and in the load result either calls d() when both the incoming page and the adapter are empty, or calls c0() and shows the "没有更多了" toast when the page is empty but data already exists. A non-empty page is appended in "up" mode and then c0() is called. onLoadMore takes a RefreshHost, does nothing while the adapter is empty or null, and otherwise pages from the last item's objectId. None of these names say what they do, and RefreshHost is not the type the load-more listener hands over.

I'll map each call to its descriptive name. p0(false) becomes setEnableRefresh(false), e() becomes autoRefresh(), d() becomes showNoDataBackground(), and c0() becomes finishLoadMore(). onLoadMore will take com.scwang.smartrefresh.layout.api.RefreshLayout, which matches OnLoadMoreListener's onLoadMore(RefreshLayout) signature. AnnounceFragment, NewsListFragment and ChoiceSelfNewsFragment get the same mapping, so the market fragments stay consistent. I won't wrap these calls in a helper. A direct rename keeps each call readable where it happens. showNoDataBackground, like getBackGroundView and setBackGroundView, is probably defined on the project's own refresh layout class rather than the library interface, so I still need to check that the field type exposes it. I also need to check that wherever this fragment registers onLoadMore with the layout, the types now match.

The control flow stays the same. The empty-list guard in onLoadMore is untouched. The empty-page branch still returns early without calling finishLoadMore when the no-data background is shown. The toast text and the "up" append mode are unchanged. A test should pin three outcomes. First, an empty first page shows the no-data background and no toast. Second, an empty later page finishes load-more and toasts "没有更多了". Third, a non-empty page appends and finishes load-more. It should also check that load-more with an empty adapter makes no request.